The My Activities screen starts several network requests: one for the main activity data and nine more for the details. Nothing keeps hold of them, so they keep running and delivering results after the fragment's view is destroyed. This can touch views that no longer exist and wastes work. Every in-flight request should be cancelled when the view goes away, and a reload should drop any earlier request still pending.

Right now the load method calls networkRequestManager.getMyActivities(request) and subscribes a MyActivitiesSubscriber, then throws away the returned Subscription. loadMyActivitiesDetails builds a CompositeSubscription in a local variable and adds nine requests to it, all built from the same request object. That group dies with the method, so no one can ever unsubscribe it. onDestroyView only calls super. After the view is torn down, callbacks on the main thread can still run against stale views. I'm moving the CompositeSubscription into a field so that the main request and the detail requests share one group. onDestroyView will clear it. I'll use clear() rather than unsubscribe() because the fragment instance can get a new view later, and an unsubscribed composite would immediately cancel anything added to it afterwards.

I'm also clearing the group before each new getMyActivities call, so a repeated load doesn't stack up duplicate subscriptions. One thing to check: the details load probably starts from inside the MyActivitiesSubscriber callback. If it does, the clear happens before that, so the fresh detail requests aren't dropped. I'll reword the comment in loadMyActivitiesDetails so it names the field. A test should confirm that destroying the view unsubscribes pending requests and that a second load cancels the first.